In MainActivityTest, the history-row helpers are split in a way that reads awkwardly. A single-row text helper exists only to serve the list builder, which also re-fetches the RecyclerView on every loop pass. The rows should be read in one tidy helper, with unchanged results.

Right now rows() loops over the adapter's item count and calls rowText(i) for each position. rowText goes through row(position), which asks history() for the RecyclerView again, finds the view holder's itemView, and joins the texts of tvAmount, tvCurrency and tvTransaction with spaces. The loop condition also calls history() on every pass. rowText has no other caller that I can tell, so I should confirm that with a search before deleting it. It's an indirection that only makes the test harder to follow.

I'll look the RecyclerView up once in rows(), keep it in a local, and build each row string inline from findViewHolderForAdapterPosition(i).itemView. I'll move the doc comment onto rows(). I'm keeping row(position), since other tests probably use it. The output has to stay identical: the same field order and the same single-space separators. Rows with no bound view holder will still fail the same way as before. The existing assertions on rows() are what confirm the behaviour hasn't changed.